HttpResponseCache does not compile because it imports and implements the connection-callbacks interface using a dollar-sign binary name rather than the Java source name of the nested interface. It should refer to the nested interface so that the class builds again.

HttpResponseCache implements the connection-callbacks interface by importing and naming it as BaseGmsClient$BaseConnectionCallbacks. That is the binary form of a nested type. Java source cannot resolve it, so neither the import nor the implements clause compiles. The fix is to import the outer class BaseGmsClient and write BaseGmsClient.BaseConnectionCallbacks in the implements clause. I could import the nested interface directly instead. Qualifying it through the outer class keeps the origin visible next to the separately imported ConnectionCallbacks from the api.internal package, so the two similarly named types stay easy to tell apart.

The class still implements InternalCache, and the instance and cache fields stay as they are. Because this is only a naming fix, the interface methods the class overrides need no change in signature. Other files that use the same dollar-sign form probably need the same correction and still need a look. A successful compile of this class is the main check. A small test could assign an HttpResponseCache to a BaseGmsClient.BaseConnectionCallbacks variable to pin down the implemented type.